The ad manager class is called AdManager2, a placeholder-style name that says nothing about its role and suggests a leftover "version two." Rename it to a descriptive name and update every use across activities, dialogs and helpers so the codebase reads clearly and keeps compiling.

CategoryListActivity implements AdManager2.RewardListener and holds a lateinit adHelper typed as AdManager2. The same type appears in StartActivity, PlayActivity, WordleActivity, StoreActivity, SettingsActivity, several dialogs, the Java ProgressHelper, and RewardedAdManager, which refers to the nested RewardListener and CloseListener interfaces. The "2" in the name tells a reader nothing, so I'm renaming the class to MobileAdsManager. This is a pure rename: no behavior, no method signatures and no listener contracts change.

In this activity I only need to change the import, the RewardListener supertype and the adHelper field type. Callbacks keep their names because the nested interfaces keep theirs. Everything else must move in the same step, including the class file itself, the Dagger module that provides the instance, and any other references beyond the ones I've already listed. Any miss fails compilation, so a clean build plus existing tests is enough. No new test is needed.